The nullability annotations in this helper, and in several neighbouring classes, use inconsistent markers such as @NonNullable and @Nullable2, along with some with unclear names. These are not the standard JetBrains annotations the rest of the codebase uses, for example @NotNull in TaskCommentApi. As a result, IDE inspections and Kotlin callers cannot reliably see which parameters and return values may be null. I want every method here annotated with the standard @NotNull and @Nullable annotations. The meaning of each annotation should stay the same, so nullability contracts are consistent and tools can check them.

Right now ListeningAudioPlayItemHelper marks its contracts with @NonNullable and @Nullable2. The pattern is clear. getAudioItemModel, convertPlayListResultToPlayList and buildDownloadItem take non-null inputs and return non-null results. convertAudioItemModelToPlayItem returns null whenever itemModel.getPosition() is not 3. endTimimg and startTiming accept a possibly-null AudioItemModel and guard with an explicit null check. hasSubTaskCompleted and saveSubTaskCompleted require a non-null item. The meaning is right, but the annotation types are not the standard ones. Neighbouring files already mix in @NotNull from org.jetbrains.annotations, so the codebase is split.

The fix is a one-for-one swap. @NonNullable becomes @NotNull, @Nullable2 becomes @Nullable, and org.jetbrains.annotations.NotNull and Nullable get imported. I am choosing the JetBrains annotations rather than keeping the local markers or using some other nullability library. TaskCommentApi already uses @NotNull on its callback parameters, and Kotlin understands these annotations when it calls into Java, which matters because AudioItemModel consumers and the Kotlin-style INSTANCE singleton live nearby.

I have to keep each mapping exact, because swapping the two kinds would quietly change a contract. convertAudioItemModelToPlayItem really can return null: it returns null when the position check fails, and it also returns whatever json.fromJsonString gives back. So it has to get @Nullable, not @NotNull. endTimimg and startTiming must stay @Nullable on their parameter, because their bodies check audioItemModel != null before they use it. The NullChecks.checkParameterNotNull calls at the top of the non-null methods stay as they are. The annotations are only declarative, so runtime behaviour does not change, and those checks are still what actually enforces non-null parameters.

The same cleanup applies to the other affected files. In the CShelfViewLifeCycleCallback interface, onViewCreate takes a non-null Bundle and a nullable ICShelfViewCallback. TaskCommentApi has publishLevel1Comment, publishLevel2Comment, removeComment and getCommentDetail, where most String parameters are nullable but strContent and the callbacks are not. IHSDownload uses another set of oddly named annotations on parameters that are all nullable. In that file I also want to drop the old imports and the metadata annotation that referenced them, and bring in the JetBrains ones. There are probably more files with the same markers. Once no references remain, the old annotation types may be removable, but I still need to check their other users first.

One thing to watch is the import order. Putting the org.jetbrains imports at the top, before android and com imports, is harmless. Also, the annotation definitions must be on the classpath for every module involved. This codebase already uses @NotNull, so that is probably true, but I should still confirm it for the library modules.

There is not much runtime behaviour to test. What a test or build check should pin down is that the project compiles with no remaining references to @NonNullable or @Nullable2. Beyond that, I would keep a small unit check on convertAudioItemModelToPlayItem: it should return null for an AudioItemModel whose position is not 3, which confirms that @Nullable is the right annotation there. I would also check that startTiming and endTimimg accept null without throwing.